Filtering the area list changes the adapter's visible list from the filter's background worker, before the results are published. The RecyclerView can then read a list that no longer matches what it was last told about. The displayed list should change only when filter results are delivered.

Right now `performFiltering` builds its matches and also assigns them to the adapter field `filteredAreas` as it goes. On an empty key it points the field at `areas` by reference, and otherwise at the freshly built `lstFiltered`. It then hands the same object back through `FilterResults`. Android runs `performFiltering` off the main thread, so the field the RecyclerView reads for its count and bindings gets swapped at an arbitrary moment, before any notify call. That window is where mismatched positions and out-of-bounds binds come from.

I'll keep the computation local to `performFiltering` in a `result` variable and put only that in `filterResults.values`. The empty-key path still returns `areas` by reference, and the matching logic stays the same. This depends on `publishResults`, which runs on the main thread, assigning `filteredAreas` from `results.values` and notifying the adapter. I still need to check that it does, because otherwise filtering would stop updating the list at all. A test should type a query, clear it, and confirm that the visible items and count change only after publish.